The Past tab of the planned screen still uses the old planned-adapter member names and the old standalone helper for opening a label's task list. Both are being folded into the unified names that the rest of the home screen now uses, so this fragment no longer fits the shared code. It should behave exactly as before: it clears the list on reload, receives row clicks, and opens a label's task list in mode 1.

When it reloads, PastFragment clears adapter.dataList before it re-observes getTaskListByBeforePlanned for today. On every non-empty emission it sets adapter.plannedListener to itself. When a label is picked, it opens the list through TaskListLauncher.startTaskList(activity, labelItem, 1). In PlannedAdapter the backing list is now models and the listener field is itemListener2. The row, star and alarm click listeners all read itemListener2 and skip the callback when it is null. If the fragment set some other field, taps would be dropped without any error. So the assignment has to target itemListener2, and the clear has to target models.

For the launcher, I call app.presenter.AppUtils.startTaskList with the same arguments. I use the fully qualified name because app.util.AppUtils is already imported here, and the two simple names would clash. I drop the TaskListLauncher import rather than keep that helper as a thin delegate, and Planned1Fragment gets the same treatment. Any remaining users of TaskListLauncher still need a look. A test should pin down three things: after the first emission, a star tap reaches onItemMark on the fragment; a reload empties models; and choosing a label opens its task list with type 1.